In the all-comments list, a recycled row can keep the previous commenter's avatar. This happens when the new comment's avatar fails to load, or before it arrives. A slow load for an earlier comment can also land on a row that now shows someone else. Each row should show the default avatar until its own avatar loads, and never another commenter's picture.

Right now `getView` in `AllCommentAdapter` starts `x.image().loadDrawable` with the host-prefixed head image path. Only `onSuccess` touches the view, setting the drawable on the captured holder. Errors and cancellations leave the ImageView untouched. Because the ListView recycles convert views, a row keeps whatever avatar it last showed. It stays stale until a new load succeeds, or forever if the load fails. A callback from an older bind can also still fire after the row has been rebound to another comment and overwrite its avatar.

I'll reset the image to `R.drawable.default_1` on every bind. I'll also tag the ImageView with the URL being requested, and have `onSuccess` apply the drawable only if the tag still equals that URL. I could set the default in `onError` instead, but that leaves a stale avatar showing while a load is pending and does nothing about late callbacks. `CourseCommentAdapter` gets the same treatment. A test should bind row 0 and let it settle, then rebind that row to a comment whose avatar can't load, and assert that it shows the default avatar rather than the first commenter's.